The default location products screen exposes its LocationProductsViewModel through config, but it never subscribes to that view model. When products load or the loading flag changes, the list does not update. The screen should follow its view model's products and loading state.

DefaultLocationProductsActivity extends BaseScreenActivity(8). It returns viewModel as config and uses R.layout.base_list_screen with a ProductAdapter. It does not override bindViewModel, so whatever the base class does by default is all that connects the view model to the screen. Nothing here watches the products or the loading flag, which is why the list probably stays stale. The fix is to override bindViewModel(viewModel: BaseViewModel) and hand the work to LocationProductsObserver(this, 0), invoking it with the view model. That way the subscription logic stays in the observer and does not get copied into the activity.

The override receives a BaseViewModel, not the typed property, so the observer has to accept that base type. I still need to confirm the observer handles it. I also need to check what the second argument, 0, selects, and whether the base class calls bindViewModel once with the same instance config returns. A test should check that a change to the products or the loading flag reaches the list.